The downloads folder list screen's view model no longer builds. Its startup wiring is tangled: the loader that should fill the course's download state, the one that reads the stored language choice, and the ones that apply them are paired with the wrong partners. They are also called with stray extra arguments. The page lookups likewise pass their ids in a way that no longer fits. When the screen opens, it should show the course's download state, apply the saved language, and refresh the folder list whenever the language changes. Only the newest page should be shown.

In `init`, the view model turns `FolderListLoadLambda(this, courseId, null)` into a flow and hands it to a launch driven by `FolderCountLoadLambda`. It also turns `FolderLoadLambda(this, courseId, null)` into a flow and drives that with `FolderTaskLambda`. Those helpers now take different roles and arities. `FolderListLoadLambda` and `FolderCountLoadLambda` are collectors taking a `Flow` plus the view model. `FolderTaskLambda` and `FolderLoadLambda` are producers taking the view model and a course id. The trailing `null` arguments match none of them. As a result, producers sit where collectors belong, and the reverse.

I want to pair them by what they do. `FolderTaskLambda` runs `CountFetcher` on `Dispatchers.IO`, and its result is a resource state. It belongs in the flow that `FolderListLoadLambda` collects, which writes each state into `downloadedCourseState`. `FolderLoadLambda` returns the stored language id. It belongs in the flow that `FolderCountLoadLambda` collects, which calls `selectLanguage` on SUCCESS with non-null data. Both launches stay on `viewModelScope`, so both are still cancelled with it.

Because `FolderListLoadLambda` is a top-level function that writes `downloadedCourseState`, that state can no longer be private. I am making `refreshTriggerState` non-private too. I am also loosening `folderListState` to `List<Any?>`. That avoids tying it to a list-item type the rest of the module may not hold to. I considered keeping the lambda-object style with `launch(block = ...)`. That would have meant faking continuation arguments again, so plain launch blocks that call the suspend functions are cleaner. One thing still needs a look: inside the flow-building block, `this` must actually resolve to the view model, and the wrapper must emit the producer's result.

The two page lookups through `observeCurrentPage` currently use named arguments `currentPage`, `currentCourseId` and `mainFolderId`. I am switching to positional folder id, course id and language id, and casting to `Flow<List<DownloadCourseContentEntity>>`. I still need to check the DAO's declared order. Otherwise the language and folder ids could silently swap, and the screen would show an empty or wrong page with no error. `ContentPagingFlow` also goes positional, in the same order as before.

In the language-change path, `transformLatest` currently relies on a `FolderListTransformLambda` instance with the same stray-argument problem. A pass-through `emit(list)` keeps the useful property: a newer page cancels work on an older one. The job collects the result and hands each page to `FolderListDashboardUpdateLambda`. The job is still stored in `downloadCollectionJob`, so the next language change can cancel it. Several edge cases stay as they are. A null or non-SUCCESS id leaves the selection unchanged. A repo that is not a `ContentRepositoryImpl` makes the cast throw. With no opened content, the refresh path emits nothing, so earlier state is kept. The root lookup keeps `folderId = -1`.

Beyond this file, the collector and producer helpers need matching signatures. `FolderListLoadLambda` should take `Flow<Resource<*>>` and `FolderCountLoadLambda` should take `Flow<Resource<Int>>`. The producers should read `fetchCourseLanguage` and `getSelectedCourseLanguage` from the view model. The fetcher return types need to line up as well.

A test should construct the view model with fake holders and pin down four things:
- `downloadedCourseState` ends up holding what `CountFetcher` yields.
- `selectLanguage` receives the id from `fetchIdAt`, and a null id leaves the selection unchanged.
- `observeCurrentPage` receives the folder, course and language ids in their intended parameters.
- A second language change cancels the first collection, so only pages for the latest language reach the dashboard update.